The application class calls a project-local installer from attachBaseContext, and we'd rather rely on the standard AndroidX multidex support for loading secondary dex files. Secondary dex loading has to keep happening before onCreate and before any other component in the process starts.

Right now MainApplication.attachBaseContext calls super.attachBaseContext(base) and then ContextInstaller.install(this). The comment there says the call runs before onCreate and before any component of the process starts. That timing is exactly what a multidex installer needs. I want to hand this job to the library call, androidx.multidex.MultiDex.install(this), at the same point. I'll keep it after the super call so the base context is attached first, and I'll keep the existing comment because it still describes the timing.

This means importing MultiDex and dropping the unnamed.ContextInstaller import. The androidx.multidex dependency probably has to be added to the module's build file, and multidex may need to be switched on there. I still need to check whether ContextInstaller is used anywhere else before I delete it, and whether it does anything beyond dex installation that would be lost. A test should confirm that the app starts cleanly on an older, pre-native-multidex device where classes live in secondary dex files, and that classes the app loads during startup resolve.